Two tests in the sale-chance details test class each spell out the same long sequence of steps. Both open the sales list, tap 编辑 on the ERP升级 row and wait for the editor to load. Both then write a small PDF into the cache directory, add it through the attachment picker and wait for it to appear in the attachment list. The only difference is the file name. That duplication makes the tests hard to read, and any change to the attachment flow has to be made twice. I want one shared way to attach a named PDF in the editor, so each test states only what it cares about. Test behaviour should stay exactly as it is.

Right now anAttachmentAddedInTheEditorOpensPreviewsAndDownloads and theDownloadDialogKeepsItsFileWhenTheScreenTurns both start with the same steps. Each builds the list through SaleChanceListTest.saleList() and taps tv_edit on the ERP升级 row. It starts the editor and waits until tv_money has text. It writes "%PDF-1.4\n%%EOF\n" to a file in the cache dir and calls AppRun.dropStarted(). It taps ivAnnexAdd, then tv_two in the selectDataDialog. Finally it feeds the picker result with the file's Uri and waits for rcy_annex to contain the name. The only thing that differs is the name: 技术方案.pdf in one test, 报价单.pdf in the other.

I'll pull this sequence into a private static helper that takes the file name and returns the File it wrote. The first test later uses pdf, probably to compare the downloaded or previewed file, so returning it keeps that working. The second test doesn't need the file and can ignore the return value. I'm choosing the name as the only parameter and leaving the row fixed. Both callers use ERP升级, and the helper's Javadoc can say outright that it goes through 销售三角 → ERP升级's 编辑. Adding a row parameter now would be guessing at future needs. I'm keeping the helper in this class rather than putting it in SaleChanceListTest or AppRun, because only these two tests use it.

The wait on rcy_annex has to use the name parameter, not a fixed string. Otherwise the second test would wait for the wrong entry and time out. The helper still has to throw Exception, because Files.write throws IOException. Both test methods already declare throws Exception, so nothing changes for them. The edit activity and the list now become locals inside the helper. I should check that neither test used edit or list afterwards. The second test builds a fresh list with saleList() just after the attachment step. The comment there says it keeps its own controller so it can turn the screen. So it doesn't depend on the earlier list, and that part stays unchanged.

The order of the steps matters and must stay the same. dropStarted() has to happen before tapping ivAnnexAdd. That way getNextStartedActivity() returns the picker intent and not something left over from starting the editor. Moving the code into a helper keeps that order, since I'm moving the lines as they are.

No production code changes, and nothing new needs testing. The check is that both tests still pass as they did before. The first test should still see the history entry "新增了资料：技术方案.pdf" in details. The second should still keep 报价单.pdf across the screen turn. Since the two tests now share one helper, any later change to the attachment flow will show up in both at once, which is the point of the change.